The download code in DownloadJob stores the response content type in a variable called just `s`, and its debug log prints "s = ...". Both are hard to read. The variable and the log should clearly say they hold the content type, so the log can be understood without reading the code. Behaviour should stay the same.

In DownloadJob, after HttpUtils.downloadApk returns the entity, the code reads the Content-Type header's value into `s`, or null if the header is missing. It logs "s = " plus that value. If the value is present and not exactly "application/vnd.android.package-archive", it checks whether the value contains "text/html" or "text/xml". If so, it throws AppUpgradeNetException with "not a package: " plus the value. The name `s` says nothing, and the log line is useless in logcat unless you have the source open. I am renaming it to `contentType` and making the log read "contentType = ...". The check, the null guard and the exception text stay the same.

This is a pure rename, so nothing functional needs testing. Other types like application/octet-stream still pass through, and a missing header is still allowed. This is part of a wider naming cleanup. Elsewhere, InstallJob's local `mCallBack` is becoming `callBack`, because the `m` prefix wrongly suggests a field.